The download test only uses a nine-byte track, so it never checks what happens when a track is bigger than the chunk the stream resolver hands back for one opening. Large tracks may be cut short without anyone noticing. The test should prove that multi-chunk tracks download and cache completely.

Right now DownloadEnqueuerTest registers "abc" with the bytes of "track abc" and checks that the cache holds exactly those bytes once the download completes. The stream resolver gives an opening a 5 MiB chunk, so a tiny payload only ever covers the single-chunk path. If the downloader reads just the first chunk, or does not reopen at the right offset, the test still passes. I want the fixture to be longer than one chunk, so I'm using 5 MiB plus 1000 bytes. That forces a second opening with a short tail, which is where off-by-one and offset bugs tend to show up.

I'm filling the array with i % 251 rather than leaving it zeroed. A prime period means the pattern does not line up with power-of-two boundaries, so a chunk that is duplicated or shifted changes the bytes and assertArrayEquals catches it. The array is a shared static, which keeps the constructor cheap. The completion test then compares against TRACK. If the other parts of the fix have landed, the download reopens at the right offset and the cache ends up holding the full array.